When an abnormal-ad record has no impression id, the prepare step quietly returns and never calls back its result callback. Anything waiting on that callback stalls. It should report completion even when there is nothing to write.

Right now `prepareAction` in `AbNormalAdFlow` takes `abNormalAd.imp_id` and bails out with a bare `return` when it is null. The `onResult` callback is never invoked on that path. The normal path goes on to launch a coroutine on `dbDispatcher` that deletes or saves the record, and it probably signals the callback once that work is done. A caller chaining tasks through `onResult` therefore waits forever whenever an ad closes before its impression id is known.

I keep the early exit, since with no id there is really nothing to delete or save. The only addition is to call `onResult?.invoke(Unit as T)` before returning. This is an unchecked cast, so I still need to look at how callers type `T` and check that `Unit` is acceptable to them. I'll also extend the KDoc so the no-id behaviour is documented.

A test should run `prepareAction` with a null `imp_id` and assert two things: the callback fires once, and neither `save` nor `delete` is touched. A null `onResult` must also not throw.